Dialog helpers in the app have drifted apart. The message dialog and the alert builder live in several different packages depending on the screen, and there are overlapping helpers for confirm, prompt and warning dialogs that differ mainly in name. Bring the document list screen onto the one consolidated dialog API that the other screens are moving to. Deleting, recovering and warning about GS1 codes must keep working exactly as they do now, so the dialog code is consistent and easier to maintain.

This activity imports MessageDialog from the message package and uses three separate DialogExtensionsKt helpers. confirmDelete calls showConfirmDialog with the warning title, the delete prompt, a remove label that triggers removeDocument, and a keep label. confirmRecover calls showPromptDialog$default with the recover prompt, a recover label, a literal 0, and a lambda that calls getViewModel().updateStatus(document2, 1). The GS1 branch calls showWarningDialog and adds the code in the continuation. Elsewhere, call sites are moving MessageDialog to the dialog package and AlertBuilder to the alert package, and the button helpers now share the showPositiveButton and showNegativeButton names. This screen has to follow.

Confirm and prompt both mean "ask, act on the positive button, otherwise do nothing." So I map both onto the single cancellable-dialog helper: the plain form for delete and the $default form for recover. Warning maps onto the message-dialog helper. I keep each argument list as it is, including the 0 in the recover call, which probably means no explicit negative label. That means the new helpers need to accept the same parameter order, and I still need to check the signatures before relying on that. I would rather not rewrite the screen against raw AlertBuilder calls, because that would bring back the duplication that this consolidation is meant to remove.

Behaviour must not change. Delete runs only after confirmation, and keeping the document does nothing. Recover still passes status 1 and offers no undo. The GS1 path still signals the warning, still requires the DOCUMENT_LIST_CODE_VALIDATION permission, and then adds the code unchanged. Tests should pin down all three flows, including the cancel path of each dialog. Other call sites of the old helper names and packages still need a sweep.